When counting rows fails, for example because no loader exists, the scripted grid reports the error but never reports the request as finished, so callers wait forever. A partly read page also marks the total row count as precise when it is not.

Inside the paging callback, we call setPageEnd(fetched) and then test whether getPageEnd() equals fetched. That test is always true, so whenever the count is not yet precise it becomes precise after every page. The comment above it states the real rule: the count is precise only when reading stopped before endOffset, because the file ran out. I will test endOffset > fetched instead. The fetched > totalRowCount branch stays as it is. Comparing against the page end cannot work, because the page end was just set to fetched.

The catch block near the end, probably in the total-row-count path, calls notifyRequestError and then stops, so listeners never receive a finished event. I will also call notifyRequestFinished(source, false), as loadFirstPage already does. A test should call updateTotalRowCount with no loader and expect "error No loader for people.csv" and then "finished false".